The application-module factories that supply Application and the other app-level bindings refer to their types through short, unclear names (a.a.d, a.a.g, javax.a.a_2). That makes them hard to read and hard to match with the standard Dagger and javax.inject APIs. I want these factories to use the standard Factory, Provider and Preconditions types, so they read like ordinary DI code and fit the rest of the graph. Their behaviour should not change.

Today ApplicationModule_ProvideApplicationFactory implements d<Application> and holds an a_2<JallalioApplication> as its applicationProvider. Its get() passes module.provideApplication(applicationProvider.get()) through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a d<Application>, and proxyProvideApplication calls the module directly with no provider and no null check. The short names are unclear, but from how they are used, d is a factory, a_2 is a provider with get(), and g.a is a not-null check that takes a message. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am changing names and types only. The call order, the message text and the fact that the proxy method skips the check all stay the same. The doc comment that names the skipped check moves to the Preconditions class name.

The same ApplicationModule factories for ToastManager, LocalBroadcastManager, GooglePlayServicesInteractor and LoginUiOpener need the same treatment, or constructor and create signatures will no longer line up with the component wiring. The android.support.v4.a.c_2 type in the broadcast factory is a separate question, and I am leaving it alone here. Whatever builds these factories, probably the component, still needs a look so it passes Provider instances. A test should check three things: get() returns the module's value; a null from provideApplication fails with that exact message, probably as a NullPointerException; and proxyProvideApplication still returns a null unchanged.